When a project is removed or reloaded while no trigger manager is present, its cached entry keeps the old flow infos. When two threads refresh the same entry concurrently, the flow infos get appended twice. Cached entries should be reset reliably and filled exactly once, so the project's flow data is neither stale nor duplicated.

In the removal path, entry.clear() runs only inside the branch guarded by tm != null && entry.size() > 0. So when there is no trigger manager, the entry keeps its stale flow infos. Those infos are then never rebuilt, because refilling relies on the entry being empty. The trigger cleanup through removeRelatedTrigger really does need a trigger manager, but clearing the entry does not. I'll move the clear out of the condition so it always runs and keep only the trigger removal guarded. Clearing an already empty entry is harmless.

updateEntry assumes the entry is empty and appends without clearing. Two callers can both see an empty entry, then take _lockObject one after the other, and the second appends duplicates. Rather than clearing inside updateEntry, which would throw away another thread's finished work, I'll recheck entry.size() after acquiring the lock and return true when it is already filled. The doc comment needs updating to match. Tests should cover removal without a trigger manager leaving the entry empty, and two concurrent updates producing a single set of flow infos.